The onboarding guide screen needs to move to the consolidated core UI helpers that the other screens are switching to at the same time: the dialog show and dismiss calls, the system-bar inset helper, the gradient text builder and the navigation launcher. It also has a visible defect. The privacy policy dialog applies its iOS-style window animation only from the dismiss callback, so the dialog does not animate when it opens. The screen should use the same helper forms as its neighbours, and the dialog should animate from the moment it appears.

GuideActivity relies on the older forms of several core helpers. It shows and dismisses the privacy dialog through extension-style calls: `activity.showVipDialog(...)` and a bare `dismissVipDialog(id)`. It pads the bottom button layout with `SystemBarsUtils.fitBottomInsets`, finishes the gradient title with `GradientTextBuilder.build()`, and opens the browser through a top-level `startActivity` imported under the alias `launchNavigation`. Inside the dialog DSL it uses `setContentLayout` and a `bindingView` block that declares the binding type on the lambda parameter. HomeActivity, ComputerImportGuideActivity and SearchBooksActivity are all moving to a single `VipDialogHelper` object that takes the activity explicitly, plus `setLayoutRes` and a reified `onBindView<T>`. This file needs the same treatment so that it matches the others.

The behavioural part is the window animation. The code sets `DialogIOSAnimation` on `dialog?.window` inside `onDismiss`, and the comment says so. Window animations have to be in place before the window is shown. Setting the animation at dismiss time means the enter transition never runs, and at most the exit uses it. ComputerImportGuideActivity already sets the same style at show time and is being moved to `doOnInit`. I'll do the same here, because `doOnInit` runs once the dialog window exists, and I'll rewrite the comment to say that. I'm not adding a separate dismiss callback here because this dialog has no dismiss-side work to do.

I'm replacing the call sites directly and not keeping thin wrapper extensions around the old names. The other screens are dropping those imports, and keeping a parallel API would leave two ways to do the same thing. The `launchNavigation` alias only existed to avoid a clash with `Activity.startActivity`. Calling `NavigationLauncher.startActivity` by its qualified name makes it clear which function runs, so the alias can go. `fitBottomInsets` becomes `applyBottomPadding` and `build()` becomes `getSpannableText()`. I expect both to keep their current results, padding the bottom for the navigation bar and returning the spanned text, but I should confirm that in the utilities before I rely on it.

A few details must stay the same. `onDismissUiState` clears `dialogShowing` before it dismisses. That lets a later show event pass the guard in `showPrivacyPolicyDialog`, so the order stays as it is, with the dismiss now being `VipDialogHelper.dismissVipDialog(this, uiState.dialogId)`. The show path still reads `dialogShowing` first and sets it only after the guard passes. The dialog still calls `setDialogCancelable(false)` so the user has to pick one of the buttons. `dialog?.window` stays null-safe in the init callback, in case the window has not been attached when the callback runs.

The binding lambda changes only its generic form, `onBindView<PrivacyPolicyDialogBinding> { binding -> ... }`. The span building inside it, `messageText`, the terms and policy clickable spans and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, stays as it is. Each span just launches through the new launcher with the same intent from `BrowserActivity.buildIntent`. The odd numeric colour resource passed to `resources.getColor` is outside this change, so I'll leave it alone.

For tests, I want a check that the privacy dialog appears once when the show state is emitted twice. I also want a check that a hide state followed by a show state displays it again, and that it cannot be cancelled by back or by tapping outside. Another check should confirm that the dialog window has `DialogIOSAnimation` set at the time the dialog is shown, not only after it is dismissed. Tapping each link should start BrowserActivity with the URL wired to that span. A quick look at the guide screen should confirm the gradient on the all-in-one text and the bottom padding over the navigation bar.